Stickers parsed from this list currently get local clip and preview file paths ending in "_v.png". Those names can collide with or be mistaken for files kept for a different sticker category. Each list should have its own distinct local filenames, so the cached images stay separate and load correctly.

In this parsing loop of StickLoader, each JSON item gets its id, name and androidImg. Its localClipPath is then built under FileUtil.getEditStickerDir(ctx) and its localImgPath under getEditStickerPreviewDir(ctx), both named id plus "_v.png". The "_v" suffix probably belongs to another sticker group that writes into the same directories. If it does, two items with the same numeric id in different groups resolve to the same file, and one overwrites or shadows the other. I'll switch this group to "_c.png" for both paths, because the directories are shared and only the suffix tells the groups apart.

I would rather change only the suffix than add subdirectories or a prefix helper, since the rest of the path logic stays the same. One edge case is that images already cached under the old "_v" name won't be found, so they'll probably be downloaded again. That seems acceptable. I still need to check that nothing else looks up these files by a hardcoded "_v" name for this group, and that no other group already uses "_c". A test should parse a sample item and assert that both paths end in "/<id>_c.png" under the expected directories.